The class in the util package that reads each list's songs from the media store is called AppSettings, and the code that holds it names it libraryCache, controller or playerState. It stores no settings, and those names suggest otherwise, so readers keep looking in the wrong place for preferences. The class and the fields that hold it in the player screen and its theme fragments should have names that say it is the song store. Behaviour must not change.

Today PlayerActivity builds an AppSettings from its context, keeps it in a field called libraryCache, and passes it into whichever theme fragment skinIndex picks: PlayerThemeFragment for 1, ThemeTwoPlayFragment for 2, otherwise PlayFragment. The class's own doc comment calls it the song store. Its constructor only grabs a ContentResolver, and callers use querySongs to load lists. Meanwhile real preferences go through SharedPreferences, which sits right beside it in the same constructors. That makes the name actively confusing. I could keep the class and add a better-named wrapper or subclass, but that leaves two names for one thing. A straight rename to SongStore is cleaner, and it needs no logic change.

The rename touches every importer: PlayerActivity, the three theme fragments, PhotoPlayerService, MainPageController, PhotoPlayerMainActivity, MainPanelController, the class file itself, and both test files. Other files still need a look. In PlayerActivity, ThemeTwoPlayFragment and PlayerThemeFragment I'll also rename the holding field to songStore. Elsewhere I'll leave fields like playlistManager, songHelper and store as they are to keep the change small. The test class for it moves to SongStoreTest with the same body. PlayerActivityTest's playFavourites just switches constructor. Nothing about what querySongs returns should differ, so the existing tests of list titles by list id, keyword and sort key are what pin this down. They should pass unchanged apart from the type name.